The OneDrive account properties screen still reads the account's storage figures through the provider's old accessor names. The provider now exposes its quota under different names, so this screen falls out of step with it. The screen should keep showing the space and percent-used line, and keep saving and restoring those figures across recreation, using the provider's current quota values.

Right now the view reads the figures in two places. When saving state it writes "skydriveavailable" and "skydrivepercentageused" only if getAvailableSpace() and getPercentUsed() are non-null, because onCreate checks containsKey. When filling the view it prefers the cached values and otherwise asks the provider, then passes both to formatSpace. I point both places at getTotalQuota() and getQuotaPercent(). I keep the bundle keys and the null guards unchanged, so any absent value is still left out and a state saved earlier still restores. I could instead keep the old names as aliases on the provider, but that leaves two names for one figure. Updating the few callers is cleaner.

One point still needs a look. The field and key are called "available", but the figure is now named a total quota. I should check whether formatSpace and its label mean free space or total space, so the screen does not mislabel the number. A test should check three things: a null quota leaves its key out of the saved state, set values survive a save and restore, and with no cached values the display falls back to the provider.